The home trip list has no test that checks paging or the back-to-top arrow. Paging should load the next page when the user scrolls to the end of the first page. The arrow should appear once the user is well down the list and bring them back to the top. Both need a check so they don't break unnoticed.

The home screen in HomeTest shows a header row plus the first page of trips. With 13 trips uploaded, the adapter holds 1 + 10 items at first. Scrolling to position 10 should fetch the next page, giving 1 + 17 items and a second GET to /api/paypermile/v1/trips/user/me. The arrow button is probably tied to the first visible position being past the number of rows that fit on screen, so I scroll to 17 before expecting it. Then a click should leave findFirstVisibleItemPosition at 0.

All of this runs asynchronously, so the new item count, the arrow and the final position go through waitFor rather than a direct check. Counting the backend requests pins down that exactly one extra page is fetched, not repeated fetches on every scroll. The test logs in to upload the trips, logs out, and then logs in through loginToMain. That way the list is built fresh with the data already on the server.